In the remote-connection code, several variables and parameters have vague names like `s` and `cardFields`. This makes the load balancer, OCR and callback code hard to follow. The names should describe what each value holds, with no change in behaviour.

In LoadBalancerTask, the load balancer response is read into a local called `s`. That value gets logged, checked for the "redirect=" prefix, and sliced from index 9 to get the server URL, which then has "-http" inserted before its first dot. The name `s` tells a reader nothing. I'll rename it to `body`, since it is the HTTP response body. The logging, the prefix check and the substring offset all stay exactly as they are.

This is one pass over the package, so other names change too. The `String s` parameters in RemoteCallback become `requestReference`, matching what onOcrSuccess already calls `requestRef`. In RemoteManager, the `cardFields` field and the startOcrScanTask parameter become `supportedCardTypes`, and OcrScanTask reads the new field name. The interface parameter names are not binding, but implementers may want to match them, so those still need a look. No new test is needed. The project should compile cleanly, and the existing flows should behave the same.